The stage binders, including MatchInfoBinder, still import StagePresenter from the old app.ui.presenter package and override a method called fill. The presenter contract now lives in app.presenter and exposes bind, so these binders no longer compile against it. They need to match the current contract so the event header builds and keeps rendering.

MatchInfoBinder implements StagePresenter through the app.ui.presenter import and overrides fill(data: MatchInfoModel). That override sets the subtitle from createSubtitleModel(hasOnlyFinalResult, matchInfo) even when matchInfo is null. The presenter type is now referenced as app.presenter.StagePresenter, and EventStageUiComponent calls bind on its components. That component's type arguments now use non-null types such as StagePresenter<MatchInfoModel, Void>. ServiceStateBinder has the same old import and the same fill override, so I update both binders in the same way: switch the import and rename the override to bind.

The method body stays as it is. The subtitle must still fill the view when matchInfo is null, as the doc comment says. Other implementers may still use fill or the old package, so I need to search for any that remain. A test should call bind on MatchInfoBinder with a null matchInfo and check that the subtitle is still bound to matchInfoViewHolder.matchInfo.